GameScreen refers to libGDX types through unclear short names. The batch type is `ag` and the label colour is `com.badlogic.gdx.graphics.b_2.c`. It also reads its localized label formats through `getString` on the game data. The mode views and other screens are being moved to the standard `SpriteBatch` and `Color` names and to the game data's `get` accessor. GameScreen should do the same so it stays consistent with them and builds against the same API. The lines and percent labels should still show their formats in white.

Right now GameScreen imports `com.badlogic.gdx.graphics.g2d.ag` and declares `draw(ag batch, float delta)`. It colours `linesLabel` and `percentLabel` with `com.badlogic.gdx.graphics.b_2.c`. It loads `linesLabelFormat` and `percentLabelFormat` by calling `getString("linesComplete")` and `getString("percentComplete")` on `assets.getGameData()`. The names `ag` and `b_2.c` are unclear to read. The same pattern is being replaced in RegularModeView, TimeTrialModeView, SettingsScreen and FreePlayBoard, where `render` now takes a `SpriteBatch` and labels use `Color.WHITE`. GameScreen's draw probably hands its batch to the mode view and other widgets, so its parameter type has to match theirs.

I'll switch the import and the `draw` signature to `SpriteBatch` and use the fully qualified `com.badlogic.gdx.graphics.Color.WHITE`, which matches the mode views. I'll also change both format lookups to `get`. I'm not adding a local `getString` wrapper, because every other caller is moving to `get` and a wrapper would leave two spellings around. I still need to check that `get` returns a `String`, or something assignable to the format fields, and how it behaves for a missing key compared with before. Any other GameScreen code that touches the batch or calls `getString`, outside these spots, also needs a look.

One detail to verify is whether `TextLabel.setColor` copies the colour or keeps a reference. If it keeps a reference, sharing the static `Color.WHITE` could be risky if anything later mutates a label's colour in place. A test should check that both labels render white, that their text comes from the "linesComplete" and "percentComplete" entries, and that `draw` accepts a `SpriteBatch` and draws the mode view without type errors.